Importing a CSV of blood pressure records fails badly when a data line is shorter than the header. For example, a line that holds only a date, with nothing after it, crashes the import instead of producing the usual per-line validation error. Any such line should be reported like other bad input (line number, the empty value, the field name such as "Time"), and nothing should be saved. While in this screen, the column pickers for weight, height, site and position all show the title "Pulse". Automatic matching of a height column looks for the wrong label. The input file can also stay open if reading fails.

The parsing loop reads date and time cells by indexing straight into the row array: `row[columnMapping.dateColumn]` and `row[columnMapping.timeColumn]`, in both the separate-time branch and the combined date-time branch. The reader returns each line as an array only as long as the cells it found. So a trailing line such as "2024-01-01" with no commas gives a one-element array. Once the time column is mapped to index 1, that access throws ArrayIndexOutOfBoundsException. That kills the whole import rather than becoming a validation message for one line.

The fix I want is to treat a missing cell as an empty string. The code after the read already handles bad text: `AppUtils.reformatDate` and the time parsing run inside try blocks that fill `errorMsg`. An empty string therefore goes down the same path as any other bad value and ends up in the errorImportValidate message. I'll put a small helper, `AppUtils.getOrEmpty(row, index)`, next to the other import helpers. It returns "" when the index is negative or past the end. I prefer this to a length check at the top of the loop that skips short rows. Skipping would silently drop data, and the user should see which line was wrong. Padding each row to the header length when it is read is another option. But that touches the reader path and every consumer. Guarding the access where it happens is narrower. A negative index guard also matters: the separate-time branch only runs when `timeColumn != -1`, while `dateColumn` could in principle still be -1 and should not throw either.

The other cell reads for systolic, diastolic, pulse and the rest probably use the same raw indexing further down. I still need to check them and see whether they go through a helper that already guards the bounds. For this piece I'm fixing the date and time reads, since those are what a date-only line hits first.

In the click handler, the ListSelectDialog for weightText, heightText, siteText and positionText is titled `R.string.lbPulse`, clearly copy-pasted. Each should use its own label: lbWeight, lbHeight, lbSite, lbPosition. Header auto-detection has a similar slip. The heightColumn match compares headers against `R.string.lbHigh` and should use `lbHeight`. The local variable there is still called `labelTime`, which is misleading but harmless, so I'll leave the name alone. In the file-reading method, `csvReader.reader.close()` only runs if reading the header and rows completes. I'll wrap the header read, padding and row loop in try/finally so the reader is always closed. The existing handling of blank header cells and the padded header array stays unchanged.

An edge case to keep in mind: if `readNext()` returns null for the header, iterating `headerLine` would still throw. The finally block at least closes the stream in that case. The callers probably deal with the exception already, since empty or invalid files are reported elsewhere.

The test should load a file whose header is "Date,Time,Systolic,Diastolic,Pulse". One line should be complete, and a second line should contain only the date. It should confirm the separate-time checkbox is on, because the time column was detected. Saving should produce a message containing errorImportValidate formatted with line 2, an empty value and "Time". The BLOOD_PRESSURE table should remain empty, proving the bad line blocks the whole import rather than crashing it or partially saving.